When the speak home page has its view made again, for example on returning from the back stack, its tabs and pages no longer come out as the expected two. The page should keep exactly two tabs and two pages after its view is rebuilt.

Today `initViewPager` calls `initFragments` every time the view is created. The `fragments` list lives on the fragment instance, not the view, so it survives a detach and attach. `initFragments` probably appends to `fragments` and `titles`, so each rebuild grows the lists and the tab count. I could clear both lists and rebuild them. But the child fragment manager probably still holds the old page fragments, and the pager adapter would probably reuse those by tag while the new instances sit unused. So I only call `initFragments` when `fragments` is empty and hand the existing pages to a fresh `AdapterViewPager`. I still need to check that `titles` is filled only inside `initFragments`, so that it stays in step under the same guard.

The new test signs in, hosts the fragment, then detaches and re-attaches it. It asserts that the tab layout has two tabs. It then waits until the adapter reports two pages and its first item is added, since that is the page a jump to a device reaches.